The Humanoid state-change code is harder to read than it should be. The flag that records whether a transition happened is named awkwardly, in a way that sounds like a signal rather than a condition. The StateChanged fire call is cluttered with redundant casts. This is a cleanup pass across the runtime: behavior must stay exactly the same, with only readability improving.

Right now the setter for the state snapshots the old state and computes stateChangedBool as oldState != newState. It assigns currentState, then fires stateChanged with (old, new) only when that flag is true. The same flag is reused further down in the Running branch. There it decides whether to fire on a real transition, on a speed change above 0.05, or on a drop to exactly 0. The name stateChangedBool reads like a shadow of the stateChanged signal field and is easy to confuse with it. I'm renaming it to enteredNewState, which says what the condition means, and updating both places it is read.

The fire call currently casts null to LuaState and the varargsOf result to Varargs. The cast on null probably exists to pick between fire overloads. RBXScriptSignal.fire has overloads taking (LuaState, LuaValue) and (LuaState, Varargs), and that class is also dropping its own Varargs cast. I'll drop both casts here and rely on varargsOf returning Varargs to select the right overload, but I still need to confirm that null with that argument resolves to the Varargs overload without ambiguity.

Nothing observable should change. currentState is still assigned before any signal fires. StateChanged still fires only on a real transition. The speed throttle and lastReportedSpeed update are untouched. A test should pin that StateChanged fires once with (old, new) on a transition and not on a repeat call. It should also check that Running fires on a transition, on a 16.0 to 16.1 change, and on a 0.03 to 0 drop, but not on 16.0 to 16.03.